Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 22, 24 and 28. This makes the reader recall which release each number means. The checks should name the platform version they guard, so their intent is clear and lint-friendly, with no change in behavior.

In this activity, the code that sets a view's background uses setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. setBackgroundImage uses the same literal 16 to choose between the two. The comment already explains that 16 is where setBackground appears. The number itself doesn't say that, and lint's API checks read the named constants more reliably. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is exactly 16, so the >= comparison and both branches stay the same, and so do the drawable path handling and the fallback call.

This is a sweep of all the bare SDK numbers in the project, not only this file. Other files need the same fix: 22 becomes LOLLIPOP_MR1 in the referrer override, 24 becomes N in the display init, and 28 becomes P in the several clipRect INTERSECT/REPLACE choices. Each mapping has to be exact so no threshold shifts. Since behavior doesn't change, no new test is needed. Existing tests on old and new API levels should still pick the same branch.